In the payer monthly-count check, the loop that builds the default-limit map keeps the MLY_PAY_VOL value in a variable named dlyStlVol. That name suggests a daily settle volume. The casts on each get are also unneeded. Both should be tidied so the code reads truthfully.

Right now the loop over dftLst pulls CAP_TYP, BUS_CNL and MLY_PAY_VOL out of each row. It stores the volume in dftLmtMap under CAP_TYP concatenated with BUS_CNL, and a later row with the same pair overwrites an earlier one. The local is called dlyStlVol, but it holds a monthly pay volume, which misleads anyone who compares this class with the daily checks. Each get is also wrapped in a (String) cast, yet the row is already cast to Map<String, String>, so get already returns a String. The casts add nothing.

I'll rename the local to mlyPayVol to match the column and drop the redundant casts. Key building and overwrite order stay as they are, so behaviour does not change. The sibling checkers (payee monthly count, payer daily count, the monthly-amount limit classes) carry the same misnamed locals. They should get matching renames so the family stays consistent. A test only needs to confirm that dftLmtMap still maps each CAP_TYP+BUS_CNL key to its MLY_PAY_VOL value, with the last duplicate winning.